When a phone number is given in the full sign-up, the app asks for a confirmation code. While that code is being asked for, the enrollment form is torn down and rebuilt. Once the code is entered, the sign-up should go on and reach the dashboard with the customer created. The form must stay as it was in the meantime.

In the OTP observer's onNext, an OtpEventRequired event copies the state with renderProgress, enrollStart, enrollCompleted and enrollError all set to false. Setting enrollStart to false tells the view the enrollment is no longer running, so the form is probably rendered again from scratch while the code screen is up. But the enrollment is not over. After the code it goes on, and OtpEventData then marks it completed. The fix is to keep enrollStart as it is on OtpEventRequired. Progress still stops, and completed and error still stay false. I won't add a new flag, because the existing one already says the enrollment is under way.

The test should run the full sign-up with a free card and a phone. It should wait for the code screen's confirm button, type the six digits, confirm, and then check that the dashboard shows and the customer exists. The card is freed again afterwards so the test can run again. The password view's binding also needs to attach to its parent so the field shows and has a height.